The section comments in the settlement test class still carry leftover numbering ("1.", "2." … "7.") and one Javadoc opens with "The mend:". The numbers suggest an ordered checklist that the tests don't follow or need. "Mend" is unexplained jargon about how a bug was once fixed, when the comment should just state the behaviour being tested. The comments should read as plain descriptions of each group of tests, like "add a settlement bank with a slip picture", and of each test's expectation. Test logic and names must not change. The same cleanup is happening across the other screen test classes.

SettlementTest splits its tests into groups with banner comments of the form "---- N. topic ----". They run from "1. add a settlement bank with a slip picture" through "7. the AEPS iframe category". The numbers carry no meaning for JUnit. They only mirror some outside ordering, and they go stale as soon as a group is added or moved. The Javadoc on cancelledCameraLeavesNoSlip opens with "The mend:". That describes the test as a fix instead of stating what it checks, which is that a cancelled camera leaves no picture chosen and the sheet asks for one.

I'm making this a comment-only edit. I'll drop the "N. " prefix from each banner and keep the topic text word for word. I'll also drop "The mend: " and capitalise the sentence that remains. I'm not merging or reordering the groups and I'm not renaming any test methods. The banners still help a reader scan the file, so removing them outright would lose something, and the topic words already say what each group covers.

The sibling test classes get the same treatment: PaytmTest's "mend:" comments, and the numbered banners in TelecomTest, MposTest and ReportsTest. A combined banner such as "5-8. DTH, datacard, landline, broadband" loses its leading range. I need to watch the ReportsTest banners that list two topics, like "discount, 4. surcharge", "payment load, 8. payment transfer" and "IFrame, 11. digital payments". Stripping only the leading number leaves an inner number behind, so those probably still need a second look for consistency. None of that applies in this file, because every banner here names a single topic. After editing I'll grep the file for "mend" and for "---- " followed by a digit to confirm nothing is left.

No test should pin this down, because behaviour is unchanged. What matters is that the file still compiles and the same tests pass, since only comment text changes.